The call-log detail screen and the contact detail screen use misspelled or cryptic names for some of their fields and locals. There is a button field called `mesage`, an intent field `iii`, and local intents named `caal` and `smss`. These names make the two activities harder to read and search, and a typo like `mesage` gets copied forward. I want them renamed to correctly spelled, descriptive names. What the screens do must stay exactly the same: the same views, extras, call and SMS intents, ads and error toasts.

In Callloginfo, the fields `call` and `mesage` hold the two buttons found by R.id.call and R.id.msg. The field `iii` stores the launching intent, and the code reads the "CallerInfo", "Calltype", "CallDate" and "CallDur" extras from it. The call handler builds a local `caal` with ACTION_CALL on a "tel:" URI taken from t1 and shows a toast if that throws. The message handler builds `smss` with ACTION_VIEW and an "sms" URI. ContactInfo has the same `mesage`, `caal` and `smss` names, though its intent field is already called `intent`.

Nothing here is broken at runtime. The problem is readability. `mesage` is a misspelling, `iii` says nothing about what it holds, and `caal` and `smss` look like typos. Since ContactInfo already uses `intent`, the clearest fix is to match it. In Callloginfo, `iii` becomes `intent`, and `mesage` becomes `message` in both activities. `caal` becomes `callIntent` and `smss` becomes `smsIntent` in both places. Keeping the two activities on the same names lets the parallel code be compared line by line. I'm not restructuring or extracting shared helpers, because that would widen a pure rename into a behavioural change.

Renaming `iii` to `intent` makes the field share its name with the `Intent` class. Java resolves the lowercase name to the field, and static references such as `Intent.ACTION_CALL` still go to the class, so nothing changes. The new locals `callIntent` and `smsIntent` sit inside anonymous listener classes. I have to check they don't shadow anything meaningful, and they shouldn't. The fields are package-private, so other code could in principle reference `mesage` or `iii`. A project-wide search for those names is needed before I finish. The layout IDs R.id.msg and R.id.call stay untouched.

No new behaviour needs a test. The check is that both activities still compile and that the call and message buttons fire the same intents. Each screen should also still read the same extras it read before.